When a round is in progress and I open the pause menu, go to Settings, choose the Tutorial tab, pick a game and press Start, nothing happens. The tutorial does not open, so the only way to see it mid-round is to give up the round. Start should open the tutorial for the chosen game even during a round. When I close the tutorial, the round I paused should come back exactly as it was, with every card in the same place and face-up or face-down as before. A test should cover this path.

Today the 1035 branch in MainMenuScreen checks whether the applet's currentGame is set and not gameOver. If so, it only sets dialogOpen and never launches anything. Only when no round is live does it set currentLevel to selectedGame and send selectedGame + 400 + 1 to the gameLauncher. So Start from the Tutorial tab does nothing while a round is paused, which is exactly the case the pause menu's Settings path puts the player in.

The fix I want is to drop the guard and always launch. The round in progress already lives in its save, and I expect the tutorial's close to load that save back. The other route the code suggests is to keep using dialogOpen and show a confirm step, but that still blocks the tutorial and adds UI, and no confirmation is needed if the save brings the round back. The risk is that the tutorial launch overwrites currentGame, so the round only survives if it was saved before the launch and the close restores it rather than starting fresh. That still needs a look in the tutorial's close path. The comment on 1035 should say the round stays in its save instead of describing the old hold.

The test plays one move in a Pyramid round so the board differs from a fresh deal, then snapshots every pile's cards (rank, face up or down, suit) from the tableau. It opens the pause menu through 51000, then Settings 50005, the Tutorial tab 1032, the tutorial entry 5004, and Start 1035. It asserts tutorialMode turns on, taps close 140101 until tutorialMode is off, waits, and asserts the snapshot matches. Comparing the whole board is what catches a close that deals a new round instead of restoring the saved one.